When the after-reading screen stops for the first time after a BinB viewer session, it forgets that it came from a BinB viewer. Later logic that checks this origin behaves as if the book was opened some other way. The end-of-viewer broadcast should still go out only once, and the screen should keep knowing its origin for the rest of its life.

In onStop, when mIsBinBViewer is true, the code clears mIsBinBViewer and then sends the end-viewer intent, built from getPackageName() plus "EndVierwew" with StartActivityNextBookStartUp set to true. Clearing the flag is what keeps the broadcast to a single send, but the same field also records that the activity was opened from the BinB viewer. After the first stop, anything else in the activity that reads mIsBinBViewer gets false. I still need to check those other readers, but this is probably why behaviour changes after a stop.

I'm adding a separate field, mBinBEndSent, for the once-only send. The check becomes mIsBinBViewer && !mBinBEndSent, and mBinBEndSent is set before the intent is built, so mIsBinBViewer stays as it was set. The broadcast payload, including the shelf key extra, does not change. The new field is a plain instance field and is not saved in the instance state, so a recreated activity could send the broadcast again. That matches how mIsBinBViewer is handled now, and I'll confirm it is acceptable. A test should stop the activity twice, expect exactly one broadcast, and check that mIsBinBViewer is still true afterwards.